The user-wise training results screen crashes, or leaves a loading dialog stuck on screen, in two situations. One is when the server sends a body that Gson cannot parse or that has no training results. The other is when the user leaves the screen before the request finishes. The screen should tolerate a malformed or empty response and a fragment that is already gone. The progress dialog should never be left showing after the view is torn down.

In the request callback, a non-null response goes straight into gson.fromJson and the result is assigned to trainingResultsDO. The code then reads trainingResultsDO.trainingResults, and after that it calls requireActivity().runOnUiThread to set the adapter and dismiss the dialog. Each step has a way to fail. Malformed JSON throws JsonParseException out of the listener. A null result, or one missing trainingResults, leads to a NullPointerException or to bad state further on. If the fragment has been detached by the time the response arrives, requireActivity() throws. If the view has been destroyed, setAdapterNew probably touches the pager, which no longer exists. On top of that, onDestroyView never dismisses progressDialog, so it can be left showing over whatever comes next.

I parse into a local variable and catch JsonParseException, treating it the same as a null result. If the parsed object or its trainingResults is null, I dismiss the dialog and return. I do not assign a bad object to trainingResultsDO, so any previously loaded data stays intact. I switch to getActivity() and return when it is null. Inside the runnable I call setAdapterNew only when getView() is not null, but I still always dismiss the dialog there. In onDestroyView I dismiss the dialog when it is showing. That covers the case where the activity is gone and the early return never reaches the runnable. I would rather guard at these points than catch broad exceptions, because a wide catch would hide real bugs in the adapter code.

Tests should check four cases. Garbage JSON and a body without trainingResults must leave no crash and no visible dialog. A response that arrives after onDestroyView must not call setAdapterNew. A valid response while the view exists must still populate the adapter.